The user-chosen turn angle for the built-in API 1 camera is not checked well enough. A stored value that is not a real angle, such as 555, should leave frames unturned rather than be passed to the engine. The angle is set for the front camera and should not carry over to the back camera after a switch. Frames sent to the engine with a wrong rotation show up sideways or upside down to the other party.

The manager test already checks that frames from the front camera reach OnVideoRecordReady with 0 degrees, and with 180 after specifyBuiltInCamera1TurnAngle(180) and onBuiltInCameraTurnAngleHasBeenChangedByUser. Nothing pins down what happens with a value outside the real angles, or which camera the preference applies to. The manager probably applies whatever is stored, to whichever camera is open. I want the production side to ignore an invalid angle and fall back to 0, and to apply the stored angle only while the front camera is open. I am not reading the value as a free offset to wrap modulo 360, because the preference stands for a turn the user picks.

In the test I extend the existing case rather than write a new one, reusing a single PreferencesManager. Before the 555 step I clear EngineRecorder.calls, because the earlier 0-degree front call would otherwise satisfy awaitCall without the new frame. For the back camera I set 180 again and notify the manager, then call updateCameraId and commandSwitchCamera. I wait until ShadowCamera reports camera 1 opened and previewing, then expect 0 with CAMERA_FACING_BACK. No clear is needed there, since no earlier call reported the back camera. The production fix itself lives in the manager and still needs a look there.